Several frontend settings are registered with no UI on the settings screen: keymap, theme, usage statistics, font weight and automatic indentation detection. They can be ordered and searched, but they show no name, control or description. These settings should get proper controls. Keymap and theme should be drop-downs that show readable option names, and a user's choice should be written to the chosen settings location. Without this, users cannot change these settings from the screen.

Right now `frontendCustomSettingsUI` registers keymap and theme with only a reporter. `fusAllowedKey`, `fontWeight` and `autoDetectIndentation` get empty blocks. The comment says this is just so the keys can be ordered and found in settings. No presentable name, options mapping or renderer is attached, so the settings screen has nothing to draw for them. The priority override of 100 for `fusAllowedKey` is something I keep as it is.

For most of these I attach an existing UI object through `ui(...)`: `KeymapSettingUi`, `UsageStatisticsSettings`, `FontWeightSettings` and `DetectIndentationSettings`. This keeps the registration file short. Theme is different. Its option list depends on which themes are installed, so I configure it inline. I give it the presentable name "Theme" and `optionsNames(ThemeOptionNames)`, and its renderer calls `dropDownListWithCustomMapping` with the mapping for the current document. That mapping needs an unchecked cast to `Map<String, String>`, so I suppress the warning there rather than change `ThemeOptionNames`. I also loosen the comment, since not every block is empty any more. The remaining keys, such as zoomLevel, honorCamelHumps and showStickyLines, stay empty.

Edge cases matter. A newly installed theme has to appear in the variants. A stored value that is missing from the mapping should render a not-selected label instead of failing. Tests should render each key and check the label, the current value and the variants. For the theme drop-down that means "Dark", "Light" plus any custom theme. The checkbox settings should show a name and a secondary-coloured details text. Clicking or choosing should write the value to the workspace location and leave the user location untouched.